The Robolectric-driven app start crashes when a screen fires an intent that leaves the app: a chooser, a store page, or another app's activity. It should follow only the app's own screens and report when the flow leaves the app. Content providers should also be registered with their full manifest info.

At present the loop in AppStart takes whatever intent `settle` returns as `next` and immediately does `Class.forName(next.getComponent().getClassName())`. A chooser or an implicit view intent, such as one for a store page, has no component, so this throws a NullPointerException. An explicit intent into another package names a class that is not on the test classpath, so it fails as well. Rather than trying to resolve such intents, I guard at the top of the loop. When `next` has a null component, or a package other than `app.getPackageName()`, I print a "leaves the app" line, clear `next` and continue. That lets any remaining taps still run against the last shown activity.

Separately, `setupContentProvider(class, authority)` passes only the authority string. I want each provider to get the `ProviderInfo` from the manifest, so I switch to `buildContentProvider(...).create(provider)`. This probably keeps exported flags, permissions and multiple authorities intact.

A test should check two things. An intent with no component, and one into a foreign package, both end the navigation without throwing. The taps continue after that.